The education-type picker in the resume education screen is hard to follow because its names mislead. The AlertDialog.Builder is called "dialog", which hides the real DialogInterface "dialog" passed into the click listeners. The selection callback uses "arg0" and "options" in place of the usual dialog and which. The chosen key is held in a variable named "value". The progress dialog carries an "m" prefix, as if it were a field. I want this code renamed so it reads clearly and matches the clean-up of the other resume and dictionary fragments. Behaviour must not change.

Right now the method builds an ArrayAdapter over listItems and keeps an AlertDialog.Builder in a local named "dialog". Its single-choice listener takes "arg0" and "options". It looks up listKeys.get(options) into a variable called "value" and maps that through mapClear into the display text. Both go into bundleMap as "educationType" and "educationTypeString". It then sets educationType's text and dismisses arg0. The negative button's listener already declares its own parameter "dialog", which shadows the builder local inside that listener. The built AlertDialog is shown only after the getCLTotal(41) call succeeds. A ProgressDialog, "mProgress", is dismissed on success, on an unsuccessful response and in onFailure.

The trouble is only in the naming. A builder called "dialog" next to a listener parameter also called "dialog" makes it unclear which object is being dismissed or cancelled. Meanwhile "value" holds a key, not a value, and "mProgress" suggests a member field although it is a final local captured by the callback. I'll rename the builder to "builder" and the listener parameters to the Android-conventional "dialog" and "which". The looked-up code becomes "key", and the progress dialog becomes "dialogProgress". In onResponse I'll also fold the throwaway "object" local into the call to CustomUtil.getStringMapFromObject. I'm renaming rather than restructuring, for example by pulling the dialog into a DialogFragment, because the goal is readability with identical behaviour, and the sibling fragments get the same light treatment.

A few details need care. Once the builder is "builder", the parameter "dialog" inside the single-choice listener must be the one dismissed. That parameter is the DialogInterface, so dismissal behaves as before. The negative button keeps calling dialog.cancel() on its own parameter, which no longer shadows anything. Every use of the progress dialog needs renaming in all three places it is dismissed: success, unsuccessful response and failure. Missing one would not compile, since the old local would no longer exist. The bundleMap keys "educationType" and "educationTypeString" must stay exactly as they are, because other code probably reads them.

Beyond this file, the same pass touches ResumeExperienceFragment (inlined key-set locals and dropping the unused Set import), DictionaryFragment (label/code naming, renaming loadSkills' parameter to keyword) and ResumeNewFragment (hasError becomes valid, with its comment corrected). A test should pin down the unchanged behaviour. Choosing a row stores the key from listKeys under "educationType" and the mapped text under "educationTypeString", sets that text on educationType and closes the dialog. The progress dialog is dismissed on success, on an unsuccessful response and on failure.